When a video comment's upload fails, or the upload finishes without both a cover URI and an upload URI, the comment input stays locked. The send button remains disabled and the tip view stays on screen. After a failure the user should be able to send again.

In the video upload callback, the success path returns silently if coverUri or uplooadUri is empty. Nothing reaches the UI, so the send button stays disabled, presumably from when sending began, and the tip view stays visible. The fail callback first logs. It then either posts a toast for a non-empty error or stops the video upload service for an empty one. In neither case does it give back the send button. I'll add a small helper that re-enables the button through setSendButtonEnabled(true) and hides tipView if it isn't null. Because the upload callbacks probably run off the main thread, the helper runs on activity.runOnUiThread.

I'll call the helper at the top of fail, so every failure path restores the UI, whether or not a toast follows. In the empty-URI branch, instead of returning silently, I'll route through fail with a short message. That one path then handles both the restore and the toast, and I don't copy the cleanup into two places. Tests should check that the button is enabled again and the tip view is hidden after a failure with an error message, after a failure with an empty one, and when either URI is empty.